The YouTube player on the restaurant screen and the full-screen player screen only sets itself up if the device already has a connection at the moment it is created. If the phone is offline then and comes online later, the player stays blank until the screen is reopened. The player should load its page once the device's network becomes available, using the system's connectivity announcement rather than a single check at creation. The screen tests still need to show that the player loads, cues or plays the right video, and reports back its position or end state.

Today the test setup in RestaurantScreenTest forces the ConnectivityManager shadow to report an active, connected Wi-Fi NetworkInfo, with a comment saying the player initializes only on a connected device. That tells me the player reads the active network once, at creation, and loads its page only if it is connected at that moment. The three player tests then find the WebView inside the player view, drive the JavaScript bridge with sendReady or sendStateChange, and check the loaded javascript: URL or the activity result.

The problem is that one-shot check. Connectivity that arrives after the view is built is never noticed, so the player never loads. I am moving the player to react to the CONNECTIVITY_ACTION broadcast instead. On a real device that broadcast is sticky, so a receiver registered while already online gets it right away, and one registered while offline gets it when the network comes up. That gives one path for both cases, where keeping the initial check and adding a listener would give two.

I could keep stubbing NetworkInfo in the tests, but that would test a check the player no longer relies on. Robolectric does not replay a sticky connectivity broadcast the way a device does, so the tests have to send it themselves. I will add a small helper that sends the CONNECTIVITY_ACTION intent through the context, idles the main looper so the receiver runs and the page load is queued, and then returns the WebView found inside the given player view. The three player tests then call this helper wherever they now call webView directly. The setUp method no longer needs the NetworkInfo stub, and the NetworkInfo and ShadowNetworkInfo imports go away. I will move the comment from the WebView lookup onto the new helper and reword it to say that the broadcast lets the player load its page, and that the page's JavaScript does not run under the test, so the tests play it through the bridge.

Some edge cases need care in the player itself. The broadcast can arrive more than once, for example when the network drops and comes back, and the page must not reload every time while a video is already cued. The player has to unregister its receiver when the view or activity goes away, or it will leak. Whether the receiver should look at the connected state carried by the intent, and not load on a disconnect announcement, still needs a look in the player code. The PlayerIntent screen and MainActivityRestaurant both host the player, so both get the same behaviour without any change of their own, provided the receiver lives in the player view.

The tests should pin down that, after the connectivity broadcast, the ready signal leads to cueVideo with the restaurant's video id at 0.0 on the restaurant screen, and to loadVideo for the link at the passed second on the player screen. An ENDED state change should still finish the player screen with the ended flag set. With no NetworkInfo stub left, these tests only pass if the player really loads on the broadcast.